The download list misbehaves once the downloading list is long enough for rows to be recycled. Progress, speed and button updates land on the wrong row, and some messages point past the tracked views. A failed download's toast often shows nothing useful because the reason is not read from where it is now delivered. The screen also needs to use the download store that now lives in the download package. Progress must show on the row of the item being downloaded, failures must show their reason, and both sections must show or hide correctly when empty.

Today the downloading adapter keeps four parallel lists: progressBars, buttons, rateViews and downloadingFlags. In getView each is appended to only when a new row is inflated. A recycled convertView adds nothing. The handler in the adapter, though, takes msg.arg1 as the item's list position from attachProgressListeners and indexes all four lists with it. So the lists grow with the number of inflated rows, not with the number of items. Once the list scrolls and views are reused, an item's position no longer matches the order in which rows were inflated. An update for a later item either hits another row's progress bar and button or runs past the end of the list.

To fix this I will make the lists item-indexed. When the adapter is built, I fill each list with one slot per item: null for the views and false for the flag. Then on every bind, whether the row is new or recycled, I store the holder's progressBar, downloadButton and rate at that position. The handler's lookup by position then points at the views currently showing that item. I prefer this to keeping inflation order and mapping positions some other way, such as through view tags. The handler already speaks in positions, and one slot per item keeps that contract simple. downloadingFlags no longer gets a fresh false per inflated row. It starts false per item and is changed only by clicks and progress messages, which matches its meaning as per-item state. I am also rewriting the comments on the handler and in getView so they describe this one-slot-per-item rule.

The failure case reads the reason from msg.getData() under "error". With the store now in the download package, the reason is probably posted in msg.obj instead. I will check the sender to confirm this. So I read it with String.valueOf(msg.obj). That still gives a printable string when obj is some failure type rather than a String, and it does not crash when obj is null.

The import moves from db.DownloadManager to download.DownloadManager. That class offers getDownloadingList and getFinishedList, which this screen already calls. While here, I am fixing the two visibility checks. They use a single &, so downloadingList.size() and finishedList.size() run even when the list is null and throw. With &&, a null list falls through to GONE as intended.

There are edge cases to look at. The item count is fixed when the slots are filled, so if items change later the lists must be resized to match. That needs a look wherever the adapter's data is swapped. A message can also arrive for a position whose row has never been bound. Its slot is still null, and the handler's cases 1 to 3 need to cope with that. I should check how attachProgressListeners times its messages.

A test should use a list longer than one screen, start a download near the bottom, scroll, and check that the right row's progress bar, rate and button change. It should check that a failure toasts the reason taken from msg.obj. It should also check that an empty or null downloading or finished list hides its section without throwing.